In the display options dialog, pressing OK with a window width, height or position that is empty or not a whole number (for example "12.5") fails without telling the user. Any fields parsed before the bad one are already stored, so the settings end up half changed and the dialog stays open. Bad input should produce a clear error message, leave every stored value untouched, and keep the dialog open so the user can fix it.

Right now the "ok" branch of actionPerformed in DisplayQuasar writes each Integer.parseInt result straight into QuasarX.frameWidth, frameHeight, posX and posY. parseInt throws NumberFormatException on empty or non-integer text. The throw skips dialog.setVisible(false), so the dialog stays open. But the earlier assignments have already happened, so a bad height leaves a new width stored. Nothing catches the exception, so the user sees no message. My plan is to parse all four fields into locals inside one try block. Only after all four succeed do I assign the statics and hide the dialog. On NumberFormatException I show an error dialog owned by dialog. I don't just reorder the assignments, because any field can fail, so nothing may be stored until every field has parsed.

The JRadioButton handling that follows needs no change. A test should type a changed width and a height of "12.5", then press OK. It should check that the message reads "Window size and position must be whole numbers", that the dialog is still showing, and that QuasarX.frameWidth is unchanged. JOptionPane probably needs importing in this file if it isn't already.